Several list screens give their async-result parameters copied, misleading names. In the scoreboard screen the bowler data arrives as `scoreboardlist`, and other screens use `newsList` or `galleryList` for unrelated data. The names should say what the data is, so the code is easier to read. Behaviour should not change.

In the scoreboard fragment, the loader's `onPostExecute` receives the list as `scoreboardlist` and passes it to `BowlerBoardAdapter`, whose constructor parameter has the same name. The name probably comes from copying between classes: the same pattern appears as `newsList` in the schedule, team and result screens, and as `galleryList` for live matches. So a reader can't tell from the name what the list holds. I'm naming every `onPostExecute` parameter `result`, which is the neutral name the live-match comment already uses. Adapter constructors get a name that fits their data, such as `bowlerList` and `pointList`. I'm not picking a separate descriptive name per task, because `result` says exactly what the value is and stays the same across screens.

This is a pure rename, so behaviour must stay the same. The guard here tests the `bowlerlist` field, while the adapter receives the parameter. I'm leaving that as it is. Whether the two are always the same list depends on what `doInBackground` returns, and that still needs a look. A test only needs to confirm that the code compiles and that the bowler list still fills in as before.